The Bluetooth broadcast action names in the main screen are typed out as long literal strings instead of coming from the Bluetooth service that sends them. A typo or rename would silently stop events from arriving. The update prompt's parameter names also disagree with the view interface, so it is unclear what each argument holds. Both should be tidied so the names are clear and consistent, while the dialog and the connection events behave exactly as they do today.

In `MainActivity` the receiver registration builds its `IntentFilter` from hard-coded strings like "com.belririo.online_retailers_smartbed_ble.service.ACTION_GATT_CONNECTED". `MainPresenter.onReceiveFromGatt` and `BluetoothUtil` compare against the same literals. Nothing ties these strings to what `BluetoothLeService` actually broadcasts, so the registration and the handler can drift apart unnoticed. I am switching all of them to the service's action fields, which gives one source of truth for the strings. I also have to confirm that each field's value is exactly the string the service already sends, and that `MainActivity` imports `BluetoothLeService`.

The main screen must keep listening for `ACTION_GATT_DISCONNECTED`, while `BluetoothUtil` listens for `ACTION_GATT_DISCONNECTED_UTIL`. That split stays as it is. `Intent.ACTION_SCREEN_OFF` and the version-dependent `registerReceiver` call are also unchanged.

For `showUpdate`, the implementation calls its parameters `description`, `title`, `url`, but the `MainView` interface calls them `newVersion`, `url`, `fileSize`. Neither set of names matches the other. I am aligning both to `newVersion`, `features`, `url`. I keep the same positional order into `AlertDialogUtils.showUpdateDialog`, passing the second argument and then the first, so the dialog shows exactly what it shows now. Any callers of `showUpdate` probably need a check that they already pass version, features and url in that order.

A test should send each action through the registered filter and confirm that the matching branch in `onReceiveFromGatt` runs. It should also confirm that the update dialog gets the same text in the same slots as before.